The mock exam screen has three problems. On a multiple-choice question, deselecting every letter still marks the question as answered and keeps an empty answer, so the hand-in summary and grading count it as done. The countdown timer keeps running after the screen is closed, whether the user hands in, leaves, or time runs out. If the question data fails to load, the loading dialog stays up forever and the user gets no explanation. The wanted result: a cleared question counts as unanswered again, the timer stops when the screen goes away, and a load failure closes the dialog and shows a clear error.

In the multi-select branches for A, B, C and D, the click handler toggles the letter in myAnswer and re-sorts it with StringSort. After that it always puts "已答" into undoneMap under currNumber and stores myAnswer in the question map under the same key. If the user taps a selected letter and it was the last one, myAnswer becomes empty, but the question is still flagged as answered and holds an empty string. Anything that later counts unanswered questions or compares answers sees a finished question that has no answer.

I want a cleared question to look like one the user never touched. In all four branches I'll store null when myAnswer is empty, both for the undoneMap flag and for the stored answer, and keep "已答" and myAnswer otherwise. I'm choosing null over removing the keys so that each branch keeps a single put per map, next to the put that is already there. This assumes the readers check with get and treat null as missing. I still need to confirm that the unanswered count and the grading code do that, and do not use containsKey or the map's size. The single-choice path stays as it is, because there one letter always remains selected.

The timer is not stopped when the activity is destroyed, so its callbacks can still fire against a dead screen. I'll override onDestroy, call super, and cancel timer if it is not null. Handing in, backing out and timing out all end in destroy, so this one place covers every exit. The null check covers the case where the screen is torn down before the timer is ever created.

In the data handler, the catch only logs "89行异常". When anything above it throws, the dismiss at the end of the try never runs, so the progress dialog stays on screen. I'll dismiss it in the catch and show the AlertUtil message "试题数据存在异常，请稍后再试" with "确定". The chapter practice screen gets the same handling, so both screens behave the same. Tests should check four things. An empty message sent to the handler shows that alert and leaves no spinner. Selecting and then clearing a multi-select question counts it as unanswered again at hand-in. Destroying the activity through an ActivityController stops the timer. Partially deselecting a question still keeps the remaining letters in sorted order.